The recognition dialog still refers to modifiers and font weights through opaque short names such as `W.o_2`, `W.l_2.b` and `J0.k_2.p`. Nobody reading the code can tell what type a value has or which weight the done/edit label uses. The neighbouring UI files are being moved to the readable Compose names. This dialog should read the same way, and its behaviour must not change.

In this dialog content, the text field's modifier is typed as `W.o_2` and built from `W.l_2.b` with a fill factor of 1.0f. The toggle label, which shows "完成" when the state is true and "编辑" otherwise, passes `J0.k_2.p` as its weight. The companion changes in `ScreenDecor`, `LyricAndPlaylistRowRenderer` and `TrackMenuSheet` already map these same names. `W.o_2` becomes `androidx.compose.ui.Modifier`, `W.l_2.b` becomes `ModifierCompanion.INSTANCE`, and `J0.k_2.p` becomes `FontWeight.Medium`. I follow those mappings exactly so every file agrees on what each name means.

The change is limited to types and references. `c_2.c` stays the fill call. The `z.e_2.a(12)` shape, the replace-group keys and the `H.U0_2.b` arguments and flags (196608, 0, 131038) all stay as they are. I am leaving the other short names alone, such as `c_2`, `z.d_2` and `H.U0_2`, because no agreed mapping for them appears in the companion changes. If I renamed only some of the parameters, the masks and positions could drift, so I change just these. A compile check is the main test, along with confirming the label still renders "完成" or "编辑" at medium weight and the field still fills the available width.